Three test classes that extend the shared backend test base (ExpressTest, PhotoTest and ScanTest) each repeat the same setup so that the scan screen's sounds can play under Robolectric. The shared base should provide this setup. That removes the repetition, and any new backend test that opens the scan screen works without first tripping over MediaPlayer.

Right now each of ExpressTest, PhotoTest and ScanTest has its own @Before method, sounds(). Each one calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a fresh MediaInfo for any DataSource. Without that provider, the scan screen's sound playback probably fails in Robolectric. All three classes extend BackendTestBase, which already has a @Before method, startBackend(). That makes it the natural place for the call. I add it at the top of startBackend(), before the FileProvider sCache reset, with the ShadowMediaPlayer and DataSource imports. Then I delete the three sounds() methods and their imports, including org.junit.Before wherever it is no longer used.

A separate @Before in the base would also work, but JUnit doesn't guarantee the order of sibling @Before methods. Putting the call first inside startBackend() keeps it in place before the backend starts. Tests that never play sound are unaffected. The existing scan and express tests should still run without sound failures, which would show the setup works.